On the password reminder screen the two error messages are swapped. A malformed email says "Emailadressen findes ikke i vores system.", and a valid email the server doesn't recognise says to check the typed address. Each case should show the message that actually fits it.

Right now the local check `Utility.isEmailValid(email)` shows the "not in our system" text when it fails. That is wrong, because the address was never sent to the server at all. When a well-formed address goes through `setPassword`, any response other than the exact string "\"Success\"" (quotes included, and null counts too) shows "Der er en fejl i den indtastede emailadresse" / "Indtast venligst korrekt emailadresse." The two dialogs simply sit in each other's places. The fix is to swap them so the title-and-body pair about a wrong address goes with the failed validity check, and the untitled "findes ikke" message goes with the server rejection. I'll also update the callback comment to say "not-found dialog".

The password reminder test in the account test class asserts the old mapping, so it needs to change. An invalid string like "ikke en adresse" should give "Indtast venligst korrekt emailadresse." An unknown but valid address should eventually show "Emailadressen findes ikke i vores system." A known address still ends on "Vi har sendt dig en ny kode."